Rotating the phone while one of our dialogs is open leaves it behind. In the list screen, the confirmation dialog raised from the txt4gram entry stays attached to the destroyed activity. In the submit screen, the loading dialog stays open and its 10-second timer still fires against the old, dead screen. After a rotation or other recreation, the old screen's dialogs should close and its pending work should stop. The new screen should then behave normally.

In ListActivity the confirmation dialog is built with an AlertDialog.Builder and shown with builder.show(). The returned dialog is thrown away, so nothing can close it when the activity goes away. A configuration change destroys the activity but not the window it owns, which probably gives a leaked window and a dialog hanging off a dead context. Submitactivity shows a loader and posts a runnable with a 10000 ms delay. That runnable outlives the activity and later touches the old screen's views.

The fix is to keep a reference to the dialog and dismiss it in onDestroy. In ListActivity I store the result of builder.show() in a field and null-check it, because the dialog only exists if the user tapped the entry. In Submitactivity the loader is always created during setup, so alertDialog can be dismissed directly. Its existing dismiss listener already removes the pending runnable; the existing test that dismisses early and sees card_view stay GONE depends on that. Dismissing the loader therefore also stops the timer, and I don't need a separate handler.removeCallbacks in onDestroy. Dismiss has to run before super.onDestroy.

The tests should use ActivityController.recreate(). For the list screen: click txt4gram, grab the latest dialog, recreate, and assert it is no longer showing. For the submit screen: keep the old activity and its loader, recreate, and assert the loader is closed. Then idle 10 seconds and check two things. The old screen's card_view must stay GONE, proving its runnable never ran. The new screen's card_view must become VISIBLE, proving its own timer still works.